When the deal map reloads while the selected city stays the same, the markers from the previous load remain and new ones are drawn on top. Rows the cursor has already moved past are skipped. After each load the map should show exactly the current result set, so users see no duplicate or stale pins.

Right now onLoadFinished walks the cursor from wherever its position happens to be. Rows consumed before, for example by an earlier pass over the same cursor, never become markers. It also never clears the map. boundsBuilder keeps including positions across loads until resetMap swaps it out. onRemoved calls resetMap only when cityId differs from the given position, so a reload for the same city stacks fresh markers over the old ones and widens the bounds with stale points.

The simplest fix is to make each load self-contained. Inside the map/data null check I call resetMap first, so markers and the bounds builder start clean, then move the cursor to -1 before the moveToNext loop. I'll leave the city check in onRemoved alone, because the load itself now handles clearing. Two things still need a look: that resetMap doesn't touch state the loop relies on, and that the isFirst check for showInfoWindow still fires once the cursor has been rewound. A test should deliver the same cursor twice, and also a partially advanced cursor, and assert that the marker count equals the row count each time.